Every screen and the ad-load callback are typed against the opaque base class e.k_2. That hides what the activities really are and makes them hard to read and maintain. They should be declared on the standard AndroidX AppCompatActivity, and behaviour must not change.

FullScreenAdLoadCallback keeps an int index and the activity it was created for. That field and the constructor parameter are typed as e.k_2, an unclear name that says nothing about the type. The activities that build this callback are SendActivity and OnBoardingActivity, with PreparationsActivity probably doing the same. They all extend e.k_2 today. The callback probably branches on index to cast the activity back to one of those screens. So if the activities move to AppCompatActivity, the callback's field and constructor have to accept that type too. Otherwise `new FullScreenAdLoadCallback(this, …)` stops compiling.

Typing the field as AppCompatActivity, rather than a narrower common type, matches how NavigationCallback's target is typed. It still covers every screen that passes itself in. The index-based dispatch stays as it is. Any casts inside the callback need a look to be sure they still compile against the new static type. Other callers of e.k_2 also need checking. A build, plus one run through each ad path (load, failure, dismiss) that opens the same next screen as before, should confirm nothing changed.